When a user taps to choose a refund or cancel reason before the reason list has loaded, the picker is created empty and keeps showing nothing, even after the reasons arrive. The reasons should appear in the picker whenever they load, without reopening the screen.

Right now showReasonPicker builds the SelectTypePopup only once, when reasonPicker is null, and hands it reasonItems at that moment. The comment even admits this: reasons have to arrive before the first tap. When showRefundReasons runs later, it only replaces the reasonItems field. The popup already built still holds the old, empty list, so a user who taps early sees an empty picker for the rest of the screen's life.

The smallest fix is in showRefundReasons. After it assigns reasonItems, it checks whether reasonPicker exists and, if so, calls setItems with the new list. If the popup doesn't exist yet, nothing changes, because the lazy build will pick up reasonItems. I prefer this to rebuilding the popup on every tap, because that would throw away the title setup and any selection listener each time.

I still need to check that SelectTypePopup.setItems refreshes an adapter that is already bound, including while the popup is open. A test should tap before the reasons load, then deliver them, and assert that the picker lists them. I'll also update the comment in showReasonPicker.